When a user saves a topic reply trend, the displayed save count moves by more than one step, and when the save request fails the rollback is off in the same way. The count shown should change by exactly one per save and return to its earlier value on failure.

In the save flow the handler checks `trendModle.isSave()`. If the trend is not yet saved, it calls `setSave(true)`, adds one to `trendModle.saveCount`, and fires `notifyPropertyChanged(148)` and `(149)`. In `onError` it does the reverse when the trend is still marked saved: `setSave(false)`, minus one, and the same two notifications. The count shown is wrong by an extra step. The likely cause is that `setSave` already adjusts `saveCount` itself, so the manual arithmetic counts twice. I still need to look at the model's setter to confirm this.

I would rather drop the manual increment and decrement than strip the logic out of the setter. Other callers probably rely on the setter keeping the flag and the count in step. The `isSave()` guards and the two notifications stay as they are. A test should save once and expect the count to rise by one, then simulate an error and expect the count back at its starting value.